The VIP plan day card on the home practice screen no longer builds. Its layout's view IDs were renamed, and the subscribe screen's launch entry point was renamed too. The fragment still uses the old binding field names and the old launcher, so nothing compiles.

The card should look and act exactly as before in the locked, not-started and completed states. That includes the last-day replay buttons and the image tap that either plays the course or opens the subscribe page. Only the references need to catch up with the renamed layout and launcher.

The fragment's initData guards on a nullable binding, then fills the card. It loads the background image, sets the title, status, show name and duration texts, and sets the price button to the start string. It shows the shimmer and hides the lock label and both bottom buttons. After that it branches on isUnlock and isPractice. A practised day shows the replay text and the complete icon. If that day is also the last position, the shimmer goes and both buttons appear. An unlocked day that is not practised gets the no-start icon. A locked day gets the lock icon, loses the shimmer and shows the lock label. The image tap plays the course when it can. Otherwise it opens SubscribeActivity with arguments 0 and 11, and it is tracked in every case.

None of that logic needs to change. The layout behind this binding now generates different field names, and SubscribeActivity now exposes startWithOrigin where launch used to be. Other screens are being brought in line with renamed layouts the same way: UserFragment, SleepNatureItemView and TimerPracticeActivity. So this is a reference update, not a redesign. I'll keep the binding null check and the order of defaults followed by overrides exactly as they are.

The new generated names don't read like what the views do here. The background image becomes courseImage, the date text becomes income, the duration text becomes word, and the price button becomes price. The lock label becomes shareDown, the avatar state icon becomes badgeIcon, the replacement-plan button becomes buyAction, and the repetition-drill button becomes share. Why the layout uses these names is unclear to me. I won't add wrapper properties or aliases to paper over it. They would drift from the layout and hide the real IDs from anyone grepping the XML. I'll match each field to the view it replaces by position and type in the layout, not by its name.

The mapping has to be exact, because a swap would compile and still be wrong. If buyAction and share were crossed, the repetition-drill tap would open VipPlanListActivity instead of posting BaseEvent(1048710), and the other button would do the reverse. Crossing shareDown with one of the buttons would show the lock label on an unlocked last day. I'll confirm each field against the layout file before relying on it. I also need to check that the startWithOrigin arguments keep the same meaning as the old launch arguments, so that 0 and 11 still mean the same origin.

The layout itself still needs a look. I have to confirm that the shimmerLayout ID survives unchanged, and that every old field name is gone from the rest of this fragment outside initData. It would also be worth searching for any other caller of SubscribeActivity's old launcher. Those callers probably need the same rename.

A test should render the card in four states: locked, unlocked but not practised, practised on a middle day, and practised on the last day. For each state it should assert the price text, the state icon, and the visibility of the shimmer, the lock label and both buttons. It should then tap each button and check that it produces the right effect: the event post for one and the plan list for the other. It should also tap the image on an unlocked card for a non-VIP user and check that the subscribe screen opens with the same origin values.